TableDefinitionPanel puts an explicit StorageDataSet cast on tableDataSet when setting the column layout, and it imports that class only for this. The cast adds clutter and hides the field's real type. The code should read plainly, with the behaviour unchanged.

When the panel builds its column array, it first adds the fixed columns. It then adds one column for each entry in cc, typed from getValue().getType(). It hands the array over through ((StorageDataSet)tableDataSet).setColumns(columns) and registers itself as a column change listener on every column. tableDataSet is imported as TableDataSet, which is a StorageDataSet subclass. So if the field is declared with that type, setColumns is reachable without the upcast, and the cast is dead weight. That is probably the case, but I'll confirm the declaration. The StorageDataSet import exists only for this cast, so it goes too.

I'm not changing the call or the listener loop, only dropping the cast. The BrowseUrlDialog handlers get the same cleanup of JComponent and JTable casts on panel.table. No new test is needed. The file should compile without the import, and the existing column setup should show the same columns and change notifications.